On the news detail screen, the toolbar's top padding keeps growing every time window insets are dispatched again, for example after rotation, a keyboard toggle or a re-layout. The toolbar content then drifts further down. It should sit exactly one status-bar height below its original padding, however many times insets arrive.

In NewsDetailFragment, the inflated binding registers an insets listener on root through a call named `Q`. The name is unclear, but the lambda receives insets and reapplies them. That listener sets the toolbar's top padding to toolbar.paddingTop plus insets.systemWindowInsetTop. The current paddingTop already includes any inset added on an earlier pass, so each further dispatch stacks another status-bar height on top. Insets are dispatched more than once in normal use, so the offset accumulates.

My fix is to capture the toolbar's padding top once, while the layout is freshly inflated and before the listener is registered, and then always compute the new padding from that saved base. I'm keeping the left, right and bottom reads from the live values because they are never modified here. A test should dispatch insets to root several times and check that the toolbar's top padding equals the layout's own value plus systemWindowInsetTop, not a multiple of it. The other changed files still need a look to see whether other screens use the same pattern.